When saving a product attribute typed into a text field fails, the error is silently swallowed unless debug logging is on. The in-memory attribute also keeps its changed value_id even though nothing was committed. Failures should be reported, and the attribute's state should stay consistent with what is stored.

The focusLost handler on the attribute text field runs the whole save sequence inside one try block. The sequence probably updates `av` along the way (the value_id) and sets the product's attributes-modified flag. It then calls `attributesDao.commit()` and marks the product modified in the products manager. If anything throws, the catch only prints a stack trace when `log.isDebugEnabled()`. In normal runs the user and maintainers learn nothing. The `av` object may also be left holding a value_id that was never committed, so later reads from memory disagree with the database.

I capture `av.get("value_id")` before the try and put it back with `av.set` in the catch. That is the field the handler changes in memory. I keep the debug stack trace and add a `BugTracker.getInstance().reportError` call with the product id, matching how errors are reported elsewhere. I don't attempt a DAO rollback here; whether the DAO discards uncommitted work on failure still needs a look. A test should force `commit` to throw and check that value_id is restored and that the error is reported.